The game tests cover powers whose effect is immediate, but nothing checks the powers that play out over several frames: colour fill, extra time, the plus blast, and the T blast. A regression in any of them, such as a fill that stops partway, a time bonus that never lands, or a blast whose score falls short, would go unnoticed. I want a game-level test that triggers each of these powers, lets the game run, and confirms that each one finishes its work with the expected board, clock and score.

The existing GameTest drives real play through Host: it taps cells on the frame and idles the loop. Powers like colour fill, time, plus and T do not finish within the tap that starts them. They spread or pay out over later frames. So a test has to tap, then call Host.idle, and only then look at the result. I want one test that walks through all four on a checkerboard so nothing matches by chance. Between powers, I reset the board with checkerboard() where the previous effect would interfere.

For colour fill I don't want to depend on where the fill starts. I read board.colorFillY and colorFillX after idling, take the colour there, and require the five-by-five square around it to be that colour. The square is clipped to 0 and C.RAWS−1 / C.COLUMNS−1 so an edge seed doesn't index out of bounds. For time, I expect GameView.tManager.total to reach 65 after idling. I assume that is the game's starting total plus the power's bonus, which I should confirm before relying on it. For the plus, the tapped row is already 204 immediately after the tap. Once idled, the score grows by 150 for each of C.COLUMNS + C.RAWS cells.

The T at the corner is the awkward case. The tap alone pays 150 × (C.COLUMNS + C.RAWS − 1), because the row and column share the corner cell. The follow-up frames then hit the four edges. Some edge cells may still hold the plus marker, so I bound the extra score between 150 × (edges − 4) and 150 × edges rather than pin one value.